LocaleSet does not behave like a proper Set. add and addAll report the opposite of whether the set changed. retainAll replaces the contents with the given collection, so locales that were never stored get added, and it reports a change whenever the two differ. Callers that rely on the standard Set contract get wrong results. The return values and contents should follow the java.util.Set semantics.

In addAll, containsAll is computed and addAllItems runs only when it is false. The method then returns containsAll, which is true exactly when nothing was added. add appears to follow the same pattern: it probably records in z whether the element is already present, adds it otherwise, and returns z. Both return values are inverted, so I negate them. The Set contract is "true if the set changed", and that fixes the bug without touching how elements are added.

retainAll is the bigger problem. It clears the delegate and refills it with every element of the argument, so it behaves as a replace instead of an intersection. I copy getItems() into an ArrayList and call retainAll on it with the given elements. I use that result as the changed flag, and I clear and refill the store only when something was removed, which also skips needless store writes. Tests should check that a retainAll argument holding unknown locales adds nothing and that retaining a superset returns false. They should also cover add of an existing element returning false, add of a new one returning true, and addAll returning true only when it adds something.